In the ten-slot-style layout with eight photo slots, tapping a photo doesn't reliably select it. After one slot has been picked, tapping a different slot can leave the highlight and the touch or drag handling on the old slot. The user seems to need a second tap before the right photo responds. Each tap should immediately highlight the tapped photo, and only that photo should react to touch. The same ordering mistake exists in the sibling free-style fragments and is being fixed there too, so this layout should match them.

In onClick, every case from image1 to image8 does the same steps in the same order. It calls FreeStyleActivity.showToolsPanel(), sets its own slotNSelected flag to true, and calls highlightSelected() and updateTouchListeners(). Only after those two calls does it set the other seven flags to false. So while the two helpers run, the flag from the previous selection is still true alongside the new one.

Both helpers decide which slot to act on by reading those flags. In FreeStyleFragment8 the comment spells it out: the helpers act on the first true flag in the order 1, 2, 3. I haven't re-read highlightSelected and updateTouchListeners in this fragment yet, but they are probably written the same way. If so, suppose slot 2 is selected and the user taps slot 5. Both flags are true when the helpers run, so slot 2 keeps the highlight and the touch listener. Then the flags are cleared and slot 5 is left as the only one selected. The visible state and the stored state now disagree until the user taps slot 5 again. Moving from a higher slot to a lower one happens to work, because the lower flag wins. That explains why the bug looks intermittent.

The fix is to reorder each case: set the tapped flag, clear the other seven, and only then call highlightSelected() and updateTouchListeners(). That way the helpers always see exactly one true flag. I'm choosing this over two alternatives. One is to pass the slot number into the helpers. The other is to replace the eight booleans with a single selected index. Either would be cleaner, but each means rewriting the helpers and every other reader of these flags, such as crop, pick or flip code, if it exists here as it does in the other fragments. The reorder is small, keeps each case readable, and matches the same correction being made in FreeStyleFragment3, 4, 8 and 9. That keeps the fragments consistent with one another.

Nothing else in the cases changes. showToolsPanel() still runs first, and each case still ends with break. The set of flags cleared in each branch stays exactly as it is; only its position relative to the two calls moves. I should check that every case clears all seven other flags before the calls. A branch that misses one would still leave a stale flag visible.

Some edge cases are worth thinking through. Tapping the slot that is already selected should behave the same as before. Tapping slot 1 after any other slot also already worked and must keep working. Anything that calls highlightSelected or updateTouchListeners outside onClick still depends on the flags being mutually exclusive, and this change makes that hold after every tap. The FreeStyleFragment8 comment mentions a case where no flag is set at all. I don't know whether this fragment has a similar branch, so that needs a look, but it lies outside the eight image cases.

A test should select one slot and then tap a higher-numbered slot, for example 2 then 5. After the single second tap, it should assert three things: the highlight is on slot 5, the touch listener belongs to slot 5 and not slot 2, and exactly one of the eight flags is true. Running that check for each pair of slots, or at least for each slot following a lower one, would pin down the ordering so it can't slip back.